The global sell module still uses the unclear "MinoLio" prefix on many of its types: the action view data base class, the REST Gson manager and its action enum, the feature toggle holder, the flow activity, the page view data and view model, and a base fragment. Meanwhile functions like handleGlobalSellAction already use the module's real name, so the code mixes two names for one thing and is harder to read and search. Everything should use the global sell naming consistently, including parameters and comments. Behaviour, action type values and navigation must not change.

This fragment routes seller actions into the global sell flow. SellMyVehicleComposeFragment imports MinoLioRestAPIGsonManager, MinoLioActionViewData, MinoLioFeatureToggle and MinoLioFlowActivity. It checks MinoLioFeatureToggle.GLOBAL_SELL_SOLLATRA_FLOW for the Sollatra tenant. In the default path it matches `is MinoLioActionViewData` and calls launchMinoLioAction with the result launcher, and it starts MinoLioFlowActivity by class. It also calls handleGlobalSellAction with a named argument, minoLioActionViewData. The odd part is that one call site already says "GlobalSell" in the function name and a toggle constant, yet takes a "MinoLio" parameter. The naming is half migrated, and the old prefix says nothing about what the code is.

I want one name throughout, so I rename the types themselves: GlobalSellActionViewData, GlobalSellRestAPIGsonManager with its GlobalSellActions enum, GlobalSellFeatureToggle, GlobalSellFlowActivity, GlobalSellPageViewData, GlobalSellPageViewModel, and the NewGlobalSellHiltBaseFragment base. I could instead add typealiases and deprecate the old names, but that keeps two spellings alive indefinitely. Every caller is inside this codebase, so a full rename in one step is cleaner. The existing handleGlobalSellAction name already sets the target vocabulary, and I follow it rather than invent a third. Its parameter has to become globalSellActionViewData, which means every named-argument call site changes with it. That includes the tentacle-page, open-with-page, close and HMC branches here. The private helper becomes launchGlobalSellAction, and the comments that name the old class and activity get updated so they still point at real symbols.

Behaviour must not move. The `when` ordering stays: CreateAdActionViewData and ShowHMCActionViewData are matched before the general GlobalSellActionViewData branch. The casts `action as GlobalSellActionViewData` rely on those being subtypes of the renamed base. CreateAd still launches without a launcher, and ShowHMC and the default path still pass resultLauncher. The advert-list route keeps FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and the manage-ads route still starts the activity with no flags. The "createAdEditSummaryData" extra key is a string and is untouched.

A few things deserve a closer look. The `.type` values on the action enum are what the server payloads are compared against, so renaming the enum must leave those strings exactly as they are. I still need to confirm that the Gson manager maps JSON by those type strings and not by class simple names. If any adapter or registry keys on the class name, the rename would silently break parsing. The flow activity is declared in the manifest and may be referenced by name from other modules or navigation graphs, and those entries must follow the rename. Several payloads travel as Serializable extras, and I should check that nothing persists them in a way that embeds the old class name.

Other files move in step. ManageAdsComposeFragment gets the new base fragment and compares against the ACTION_CLOSE_AND_OPEN_PAGE and ACTION_NAVIGATE types. PromiseComponent builds an open-with-page action, and AdEditSummaryComposeFragment uses the page view model and builds an upsell action. Further files I haven't covered yet, probably the class definitions, DI bindings and the handler itself, need the same treatment. A project-wide search for "MinoLio" should come back empty afterwards, apart from anything deliberately kept.

Tests should pin down that nothing observable changed. The enum type strings should equal their previous values. Action dispatch should still select the specific CreateAd and ShowHMC branches before the general one, with only HMC and the default path passing a launcher. The flow activity should still be launched with the same flags per route. Parsing a sample payload through the renamed Gson manager should still yield the same view data types.